Some local names in the radio player manager read like leftovers: a parameter called channel1 that sits next to a loop variable called channel, a list called items2 next to items, and a list called result2 next to the result callback. Anyone reading the recent-channel update, the favorites and recently-played merge, or the nearby-channel load has to stop and work out which object is which. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same matching, same de-duplication, same results sent.

In updateChannelFromRecent the parameter channel1 is the channel being refreshed, and the loop variable channel walks recentChannels. When their frequencies match, the method logs and calls channel1.update(channel), so channel1 takes values from the recent entry. Names that differ only by a trailing digit make it easy to mix up the direction of that update, so I'll rename the parameter to target. It is then clear that the recent entry is the source and the argument is what gets changed.

In the media-item builder, items already holds the favorites. items2 collects the recently played entries through appendChannelMediaItems, under the user_title_recently_played heading. A later loop skips any recent item whose title and subtitle both match an item already in items, and adds the rest. I'll call the second list recentMediaItems so the de-duplication loop reads as "recent entries checked against the list so far." The inner matching and the founded flag stay as they are. In the nearby-channel callback, result2 sits right beside the result object whose sendResult it is passed to. That near-collision is confusing, and playableItems says what the list holds: each channel turned by RadioMediaItems.toPlayableItem.

I'm renaming rather than restructuring. The de-duplication loop could be turned into a set lookup, and the recent-copy loop could be tidied. Either change would touch behaviour, such as ordering and which duplicates survive, and would be a separate piece of work. Every rename here is local to one method, either a parameter or a local variable, so no callers or other members change. The one thing to check is that each new name doesn't shadow something already in scope. target, recentMediaItems and playableItems have to be distinct from existing fields and locals, otherwise the lambda or inner-class body in the nearby callback could pick up the wrong symbol. The controller action builder gets the same treatment in the same spirit: its parameters repeatMode2 and shuffleMode2 become repeatMode and shuffleMode.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. Updating a channel from a recent entry with the same frequency should copy the recent values into the passed channel. Building the list with a favorite that also appears in recents should show it once, under favorites. The nearby load should send one playable item per channel, in channel order. A clean compile is the main guard against a missed occurrence.